Several identifiers in the FIDO ASM and authenticator code are misspelled, among them the table-creation method on the DAOs (`creatQuery`), a `FIDOException` message constant and the activity field in `FIDOError`. These typos make the code harder to search and read. They should use correct spelling everywhere, with no change in behaviour.

Right now `ASMInfoDAO.creatQuery()` builds the CREATE TABLE statement that `ASMInfoDBHelper.onCreate` runs. The class Javadoc refers to it by that misspelled name. `RawKeyHandleDAO` has a method with the same typo, and `AuthenticatorDBHelper.onCreate` calls it. I am fixing the spelling across the codebase in one go, so this DAO's method becomes `createQuery` and its doc comment changes with it. Keeping a deprecated `creatQuery` alias around would be unnecessary clutter, because the method is static and the callers I know of sit inside the project. It is still worth searching for any other references before removing the old name. The SQL text stays exactly the same, so existing databases are not affected.

Some of the same typos appear in other places: `mActicity` in `FIDOError`, `MSG_VERITY_TYPE_NULL` in `FIDOException`, and the `hKAccessToken` parameter. Each of these needs its usages updated. The public static fields are the riskiest, so I will check for references that are not in this file. A test should confirm that `createQuery()` still returns the same schema string and that `onCreate` creates the table.